The same AMap location-client teardown (stop, destroy, clear the field) is copy-pasted across several sign-in and check-in screens and fragments. We want one shared way to release a location client, so every screen shuts location down the same way and fixes land in one place.

In onDestroy, SignMapSelectActivity checks whether mlocationClient is non-null, calls stopLocation and onDestroy on it, then sets the field to null. SignFragment, SignMineActivity and DkFragment carry the same block. DkFragment also runs it before creating a new client in initLocation, and there the field is not cleared because it is reassigned right after. I'm moving the stop-and-destroy part into a static helper on CommonMethod that takes the client and tolerates null, since a client may never have been started. Each teardown caller still nulls its own field, because Java can't clear the caller's reference from inside the helper, and that keeps the initLocation path working.

Behaviour should stay the same. For a null client nothing is called, and for a live one it gets stopLocation then onDestroy, in that order. Each touched file needs the CommonMethod import. The helper test should cover both null and non-null, and for the non-null case check the call order.